The admin classes report back-end SQL failures to handleBackEndException using bare numeric codes, 10002 and 10003, spread across many files. Readers can't tell what each number means without finding a comment. Those comments disagree: one calls 10003 an "unknown SQL error" and 10002 a "bad DB procedure signature", while others describe the codes by operation. We want every call site to refer to one shared, named definition of each code, so their meaning is clear and stays consistent. The numbers users and logs see must not change.

Right now each catch block for a SQLException in the data group class passes a literal to handleBackEndException. The sync paths that run stored procedures use 10002: the name sync, the pending-id loop and the source deletions, both in the inner per-item catches and the outer ones. The read paths use 10003. The same pattern repeats in FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, the domain control class and the seed URL class. Nothing ties these literals together, so a typo or a drifting value in one file would go unnoticed.

My plan is to give the two codes names in AdminConstants, which every one of these classes already uses or can import. One name is for failed procedure calls (10002) and one is for failed select statements (10003). Then I replace the literals at each call site. I prefer this to a local constant in AdminObject or one per class, because AdminConstants is already the shared configuration holder these classes reach for, for example for DEBUG. Keeping the mapping in one place avoids new duplicates.

The main risk is changing behaviour by accident, so each site keeps the exact numeric value it had. I map by value, not by what the surrounding code appears to do. For example, checkCrawlerConfig runs a callable statement but has always reported 10003, so it keeps the select-statement code. Some classes don't import AdminConstants yet: MimeSettings, the seed URL class and the domain control class need the import added. The inline comments that still quote the raw numbers should probably be reviewed so they don't contradict the new names. I also need to look through the rest of the project for any remaining literal 10002 or 10003 passed to the handler.

A test should pin the two constants to 10002 and 10003, so any later edit to the values breaks loudly. Where it's practical, it should also force a SQLException in one read path and one write path and check that handleBackEndException receives the expected code.